On a device set to a language such as Turkish or Arabic, the dates and times the "I'm here" button sends are built in the device's locale, so "yyyy-MM-dd" and "HH:mm:ss" values can come out with non-ASCII digits that the server can't read. Also, start and end times built on the fixed day keep the current milliseconds, so two equal times of day may not compare as equal. Wire dates and times should always be plain ASCII in ISO form regardless of language. Equal picked or prefilled times should compare exactly equal.

In IamHereButton the date picker formats the chosen day with a SimpleDateFormat("yyyy-MM-dd") and the time picker with SimpleDateFormat("HH:mm:ss"), both using the default locale. Those strings go into the request, so on a device whose language uses its own digits the server gets something it can't parse. The displayed text is a separate concern: it comes from Library.convertRawDateToReadableDate and the SHORT time instance, and those should stay localised. So I pin only the two wire formatters to Locale.US and leave the display formatters alone.

The second issue is the Calendar setup. The prefilled start and end calendars, and the one in the time picker, call Calendar.getInstance() and then set(2016, 10, 28, hour, minute, 0). That sets the fields down to seconds but keeps whatever milliseconds the instance had when it was created. The comments say the fixed day is there so that prefilled and picked times compare alike. Two calendars built a few milliseconds apart for the same time of day can therefore differ, and a before/after or equals check can fail on that. Setting Calendar.MILLISECOND to 0 right after each fixed-day set removes that. I could call clear() first instead, but setting one more field fits the existing pattern and makes the intent obvious.

The same patterns appear elsewhere. CreateTour builds its ISO date and time with default-locale formatters and has the same fixed-day calendar. Library has a time parser that builds a calendar on a fixed November day without seconds or milliseconds, and a date parser that sets fields on a fresh instance. They should get the same treatment so that every time-of-day comparison goes through identically built Calendars. NewPOICreation has a related problem: it lower-cases the country code with the default locale, which breaks under Turkish rules, and it also needs null guards. That work belongs with the rest of the locale fixes.

A test should set the default locale to something like Turkish, pick a date and a time, and check that the values sent are exactly ASCII "yyyy-MM-dd" and "HH:mm:ss" strings, for example "14:05:00" for 14:05. It should restore the locale afterwards. A second check should build a prefilled time and a picked time for the same hour and minute and confirm they compare equal.